The folder selection action mode calls into its owning fragment through names that no longer fit. "Decrypt" is used where the menu says unlock, and "confirm" is used where a dialog is shown. The owner's selection and dialog methods are being renamed, and the action mode callback must follow so the project still builds. Delete, unlock, select-all toggling, the empty-selection toast and clearing on close must all behave exactly as before.

The callback drives the owner directly. For item id 1 it checks `countSelectedFolders() > 0` and then calls `confirmDelete()`, or shows a toast if nothing is selected. For item id 0 it does the same with `confirmDecrypt()`. The select-all branch flips the owner's public `allSelected` flag and passes it to `setAllSelected`. `onDestroyActionMode` calls `endSelection()`. The owner is renaming these to match what they do and the unlock wording the UI uses. So the callback becomes `getSelectedCount`, `showDeleteDialog`, `showUnlockDialog`, `selectAll` and `clearSelection`. The toggled field is now `actionPending`. That name reads oddly for a select-all flag, and I should check in the owner whether it really means only "all selected" or is shared with something else.

This is a pure rename. The branch structure, the `> 0` guards, the toasts and the log line stay as they are, so there is no reason to restructure the callback. Any other callers of the old owner names probably need the same update. A test should pin down four things. Delete and unlock open their dialogs only when at least one folder is selected, and show a toast otherwise. Pressing select-all twice clears the selection again. Closing the mode by any route, including back, clears the selection.